The clock demo class has too few examples of its basic patterns for the tooling and tests that read it. Those patterns are comparing two clock reads, wrapping a checked exception, building a Date, printing a greeting, and an empty counting loop. The class should contain many independent copies of each pattern. The copies should be written in both brace-on-same-line and brace-on-next-line styles, with spaces and with tabs. Some should carry accurate doc comments and some none. This is needed so the sibling helper and activity classes, which are growing the same way, have a matching sample set.

Right now the class ends with a method whose body is just an empty loop from 0 to 10. Above that sit the handful of demo methods the class was built around. Each pattern appears only about once. That is too thin for anything that needs to see the same shape many times, in different layouts, with and without comments. The related classes in the project are being expanded the same way at the same time, so this one needs to keep pace.

I am adding new members at the end of the class, before the closing brace, and leaving the existing methods untouched. The new members fall into two groups. The first is written with four-space indentation and braces on the same line, using names like throwAndWrap, checkClock, currentDate, printHello and spinLoop with numeric suffixes. The second uses tabs, braces on their own line and a more compact spacing, using names like getNow, sayHello, failWrapped and spin. The numbering is not contiguous and the order is mixed on purpose, so nothing can lean on adjacency or on sequence. I could generate these at runtime or share one implementation behind many thin wrappers. That would defeat the purpose, because the value is in each method standing alone as literal source text.

Every doc comment has to describe what the body really does, since a wrong comment here would teach the wrong thing. The wrapping methods always end by throwing a RuntimeException. Its cause is the Exception with message "Failed", it never returns normally, and it needs no throws clause. The clock methods read currentTimeMillis once into a local and then read again in each condition. So the less-than and equal tests compare against separate, later readings. The first branch can only fire if the wall clock is set backwards between reads. The spin loops have an empty body and no observable effect, and I note that the JIT may drop them, so they are no use as a delay. The Date methods return a fresh object built from one millisecond reading. The hello methods ignore args completely, so null or empty arrays behave the same.

There are edge cases I need to check. The class has to already import java.util.Date, otherwise the new Date-returning methods will not compile. The whole class also needs a check for name clashes: sayHello1, getNow1, checkClock and spin must not collide with existing methods of the same signature. The bare checkClock and spin names are the likeliest to collide with something earlier in the file. Although the hello methods are static and take String[], none of them is named main, so no extra entry point appears.

Beyond this file, the helper, activity and time-check classes receive the same kinds of additions. Their comments make matching claims about wrapping, clock re-reads and fresh Date instances, so I keep my wording consistent with theirs. Any fixture list or expected-count file that enumerates members of these classes probably needs updating too, and I will look for one.

A test should confirm the class compiles, and that a sample of the failWrapped and throwAndWrap methods throw a RuntimeException whose getCause() has message "Failed". It should check that two calls to a getNow or currentDate method return distinct Date objects, and that sayHello and printHello write exactly "Hello" regardless of args. If a tool counts pattern occurrences, the test should pin the expected count per pattern so accidental edits show up.